The picture-book reading screen plays its open-book animation as soon as it loads, while the cover is still up. The cover is meant to stay until the intro audio finishes, fails, or, with no audio file, 1000 ms pass. Only then should the book appear and the opening animation run. Today a failed intro audio never opens the book at all. The reading tests need to confirm this order and stop assuming the first page is ready after a fixed 500 ms.

The reading screen is moving to a lazier sequence: the open-book Lottie no longer auto-plays on load, and showOpenBook now hides the cover and starts the animation, with audio errors routed there too. In this test class, openBook navigates to the reading route, settles, waits 500 ms and asserts "1/2". That timing only held because the animation ran from the start. Under the new order the page label probably appears only after the 1000 ms cover fallback plus however long the animation takes. I don't want to hard-code the animation length, which depends on the Lottie asset. So openBook polls in 100 ms steps, at most 30 times, until lottie_open_book is GONE, and only then asserts "1/2". Whether the animator listener sets it GONE at the end still needs a look in ReadingActivity.

I split the navigation and the 500 ms wait into startBook, so a new test can look at the screen before the book opens. It pins two states. At 500 ms the cover is VISIBLE and layout_book is not VISIBLE; I use a negative check there because the hidden state may be GONE or INVISIBLE. After 1000 ms more the cover is GONE and the book is VISIBLE. A small visibility helper reads the view from the current activity. The audio-error path isn't covered by this test.